History entries, both new ones and the one updated when leaving a page, should record the view's real scroll position. That way, going back or forward returns the reader to where they were on the page. Today the stored offsets go through the old offset accessors, and the page view's API is being renamed around scroll and screen coordinates.

The Source class builds history links. For a scene, it puts scene.url into hint, puts the scene into style, and keeps the view's scroll offsets in width and height, as the comment there says. When the current page is EvdeNix's m_pageView, it also copies that page's offsets into the current link before moving. Both places read getOffsetX and getOffsetY. The page view class is being reorganized around getScrollX/getScrollY for document scroll, toScreen/toDocument for scaling, and getViewWidth/getViewHeight. Callers such as BrowserMenu, HistoryReader and FindTextBar are moving to those names.

So I switch the four reads to getScrollX and getScrollY and keep the width/height storage the same. That leaves restoring untouched. Probably the restore path somewhere else reads width/height back as scroll values, and that needs a look to confirm the meaning matches. A test should open a page, scroll it, navigate away and back, and check the view returns to the same scroll X and Y.